The web-service type classes for the billing API, such as AddPolicyPeriodGeneralCharges, cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl on every use: in the constructor and in each property getter and setter. The field is already declared as a LockingLazyVar of that type, so the cast adds nothing. It only clutters the code and probably draws redundant-cast warnings. These accessors should read cleanly and behave exactly as they do now, and the same cleanup should apply across the sibling generated types, both the type classes and the element classes.

In this class the static field TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. It is initialised from an InitTypeLockingLazyVar through a raw (LockingLazyVar) cast. Because of that declaration, TYPE.get() already has the static type XmlTypeInstanceTypeDataImpl. Even so, the no-arg constructor and every accessor wrap it in ((XmlTypeInstanceTypeDataImpl) TYPE.get()). That covers getPolicyPeriodGeneralInfo and setPolicyPeriodGeneralInfo, getTransactionId and setTransactionId, and getTransactionId_elem and setTransactionId_elem. The cast is a no-op at compile time and at run time, so it is pure noise.

I'll drop the redundant inner cast and call getPropertyValue and setPropertyValue straight on TYPE.get(). The constructor will pass TYPE.get() to super as it is. I could instead change how TYPE is initialised, for example by getting rid of the raw (LockingLazyVar) cast on the InitTypeLockingLazyVar. That touches the generic typing of the lazy var itself, and I'd have to check what InitTypeLockingLazyVar's type parameter really is. The local cast is the only redundant piece, so I'll leave the field declaration alone. I'll also keep the outer casts on the getters' return values, such as (AddPolicyPeriodGeneralCharges_PolicyPeriodGeneralInfo) and (String). getPropertyValue probably returns Object, so those casts are still needed.

Behaviour has to stay identical. The property name strings like "_PolicyPeriodGeneralInfo", "_TransactionId" and "_TransactionId_elem", the id 441416917 and the super call all stay as they are. One thing to watch is the raw cast in the initialiser. Because it is unchecked, a wrong object in TYPE would fail at the call site as a ClassCastException, both before and after this cleanup. Removing the explicit cast doesn't change that, since the compiler still inserts a checkcast on the generic return.

The same pattern shows up in the sibling types: AddCollateralCharges, AddAccountGeneralCharges, and the element classes that cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl and TYPE.get() to XmlElementTypeDataImpl. Those should get the same treatment so the code stays uniform. Before relying on that, I should confirm that each of those fields is declared with the matching type argument. Any field typed more loosely would still need its cast. For tests, a compile of the affected packages must pass. A round-trip check should also still work: set PolicyPeriodGeneralInfo, TransactionId and TransactionId_elem on a fresh instance, then read back the same values.